ServiceModule builds its extension registry and its per-message fetchers by iterating collections through an unclear accessor, `e_3()`, not the standard way. This fails or reads badly wherever those collections are ordinary iterables. Both loops should use the normal iteration contract so the module compiles and behaves predictably.

Today, when the module builds the ExtensionRegistryLite, it walks `entries` with `e_3()`. It then casts each item to `hes` and checks whether the message class is assignable to `ojp`. Later it walks `mnz.a` the same way to register an `ldt` fetcher with the shared resolver for every known `hep` entry. `e_3()` is an unclear name that probably just hands back an iterator. Relying on it ties this code to a non-standard method that the collection types may no longer expose. The standard `iterator()` call works on any Iterable and keeps the raw `Iterator` plus casts exactly as they are, so loop bodies and ordering stay untouched.

Other call sites of `e_3()` across the project still need a look, since the types may have been adjusted together. A test should confirm that every entry in `entries` reaches the registry check and that every entry in `mnz.a` gets a fetcher registered, including the empty-collection case.